Nothing in the room core tests checks how audio device changes reach the app. The test event handler ignores `onDeviceChanged` entirely. So if plugging in a wired headset during a call stopped notifying the app, or the device report at join changed or disappeared, no test would fail.

I want the tests to pin this down. Plugging in a headset mid-call should deliver a device map in which the headset is marked available. The existing join-flow test should also state exactly where the device report falls among the join events, so apps can rely on that order.

Today the test handler records joins, messages, publications, network quality and top speakers into the `events` list, but its `onDeviceChanged` has an empty body. Device notifications are invisible to every test, including the ordered assertion in the join-flow test. That assertion expects exactly "joinSuccess:p1", "joined:p2:Bob" and "published:p2:audio". It may only pass because the device callback is not recorded, not because none is fired. I'll make the handler append a "devices" marker and keep the last map it received in a nullable `lastDevices` field, so tests can check both that the callback fired and what it carried.

Once the callback is recorded, the strict `assertEquals` on the join sequence has to account for it. My expectation is that the engine reports the current device set while joining, before join success is announced. So the list becomes "devices", then "joinSuccess:p1", then the rest. The test run will tell me whether that ordering holds, and this change does not touch the engine code. If the run disagrees, the expected list needs adjusting to match what the engine actually does. Writing the order down matters because apps may build their device UI before the join completes.

For the headset test, I'd rather send a real `AudioManager.ACTION_HEADSET_PLUG` broadcast with extra "state" set to 1 than reach into an internal receiver. A real broadcast exercises whatever receiver the core registers, through the Robolectric application context. Broadcasts are delivered on the main looper, so I need to idle it with `shadowOf(Looper.getMainLooper())` before asserting.

Because joining likely already produced a "devices" event, I'll count "devices" entries before the broadcast and assert the count grew, rather than expecting exactly one. The payload check is that `lastDevices["HEADSET"]` has "available" set to true. That ties the assertion to the key name apps read. Finally, I'll call `core.leave()` at the end so any receiver the core registered is probably released and doesn't leak into other tests.